The toString of MasterCraftDate builds its compact yyyyMMdd date string by hand, padding month and day itself, and leaves the year unpadded. It should give the same eight-digit form through standard date formatting, so the code is shorter and years below 1000 still come out as four digits.

Right now toString appends get(Calendar.YEAR), then the month (plus one, with a zero in front when under 10), then DAY_OF_MONTH with the same padding. It works, but it re-implements what SimpleDateFormat already does, and the class already imports SimpleDateFormat. One quirk: the year is never padded, so a year such as 999 gives a seven-character string. I'll replace the body with a SimpleDateFormat using the pattern "yyyyMMdd" applied to getTime(). Once that is in, the Calendar import is no longer used, so it goes. I make a new formatter on each call and do not keep a shared field, because SimpleDateFormat is not thread-safe and the object is Serializable.

One thing needs a look. The formatter uses the default time zone. The old code read fields in the calendar's own zone. If any instance gets a non-default zone, the day could shift, so I'll check how instances are built. Tests should cover single-digit months and days (for example 2024-01-05 giving "20240105"), a December date to catch the month offset, and a year below 1000 to pin the four-digit padding.